When a user picks a photo in a form and doesn't crop it, the form keeps the Android Q copy path. On devices below Android Q that path is probably empty, so no photo gets attached. The chosen image should be used on every Android version.

In the picker result handling of HnFormAdapter, I take the first entry from PictureSelector.obtainMultipleResult and store its cutPath in selectPhoto. If there is no cut path, I store androidQToPath instead. On Android Q and later the sandbox copy is the right file to use. On older versions that field is probably never filled, because the selector likely only makes the copy on Q. The fallback then gives null or a path that doesn't work, and the photo silently goes missing even though the user picked one.

I'll keep cutPath as the first choice. Only the fallback changes: it uses androidQToPath when PictureHelper.isAndroidQ() is true and the plain path otherwise. This needs the import for PictureHelper. I'm checking the version instead of chaining androidQToPath ?: path, because on Q the real path may be there but unusable, and I don't want to quietly depend on it. I'll also update the comment to match. A test should check three cases: below Q an uncropped pick stores path and a cropped pick still stores cutPath, and on Q an uncropped pick still stores androidQToPath.